PaymentOptionContent, the composable body that draws a payment option card, is written against short helper names for the Kotlin runtime pieces it relies on: its lambda base class, its two-argument function interface, its null-check helpers and its Unit return value. It should use the standard kotlin.jvm runtime types directly, as the neighbouring order and sheet composables are also being moved to them. That keeps this code readable and consistent, and lets it interoperate with callers that expect ordinary Kotlin function types.

Right now PaymentOptionContent extends ee.n_2 and implements de.p_2, checks the formatted badge string with ee.l_2.e, checks the inspector-info builder with ee.l_2.f, and returns Qd.v_2.a. Those names are unclear, but from how they are used they line up with the Kotlin runtime: a Lambda base taking an arity (the class acts as a two-argument composable body), Function2, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. LabelText and SheetItemContent are getting the same treatment, so I am following that pattern. I import the kotlin classes and swap each use one for one. I could alias the short names instead, but that would keep this class apart from its neighbours and would still hide what it depends on.

Behaviour must not change. The message strings passed to the null checks stay the same, the badge string still comes from getString(2131951796, …) with the copied one-element args array, the alignment and modifier setup is untouched, and the skip path and the paired composer.F() calls are untouched. Other code that types this object as de.p_2 or reads Qd.v_2 probably needs a look. The class now implements raw Function2, so callers that cast to it should still work. A test should render an option with and without a badge and check that the badge text and layout match, and that invoke returns Unit.INSTANCE.